The passenger search screen no longer compiles. Its call to AccountSwitcherComponent still uses the old parameter names, and the component's signature has been renamed. The call site needs to match the component's current parameters so the passenger search item builds and its mode switching, login, verification and upgrade actions keep working.

In PassengerSearchItemContent I pass the passenger flag, the toggle, the upgrade, login and verification callbacks, the scroll-to-first-item lambda, the view model and the driver-approval callback to AccountSwitcherComponent under names like isPassengerMode, onModeToggle and onScrollToRequest. The component file is being reworked alongside this: inside it, a dialog's onAction became onNavigateToAuth, and the card helpers got new names. Its parameters now read isPassenger, onRoleChanged, onUpgradeClick, onRequireLogin, onNavigateToVerification, onBrowseRides and onSwitchToDriver, so the named arguments here stop resolving.

I only rename the arguments. The values stay the same: isPassengerValue, hasDriverAccount, onPassengerToggle, onUpgradeToDriverClick, onRequireLogin, onNavigateToVerification, scrollToFirstItem, viewModel and onApprovalUpToDriver. Adding aliases or overloads on the component would only keep the stale names alive. Because every argument is named, order doesn't matter. What matters is pairing each name with the right callback; for example, scrollToFirstItem goes to onBrowseRides and the approval callback goes to onSwitchToDriver. Other callers of AccountSwitcherComponent probably need the same update, and I still have to check them. A compose UI test should confirm that each button fires the right callback.